On the phone login screen, tapping the Google icon does nothing, so users who expect to sign in with Google hit a dead button. Several network and parsing failures in the phone login and recording flows also fail silently. No message appears, and the recording dialog can stay open when a request fails. The countdown timer for the verification code also keeps running after the screen closes. I want the Google icon to start Google sign-in. Every failure path should show the user a short error message and close any recording dialog. The timer should stop when the screen is destroyed.

Right now `PhoneActivity` finds its icons and wires click listeners for `email_iv`, the checkbox, the code button and the phone edit field, but `google_iv` never gets a listener. The click handler probably already has a branch for that view id that starts the Google sign-in intent. That still needs a look, but if it is there, registering `this` as the listener alongside the others is enough. The new test taps `google_iv` and expects an activity to be started for result, and that is the behaviour it pins down.

Several callbacks have empty `fail(String s)` bodies. In the phone code request these failures vanish, so I will toast `main_phone_2` there, the same text the surrounding flow uses. In the recording-related requests, empty `fail` bodies and `JSONException` catches that only print a stack trace leave the dialog up and the user waiting. In each of those paths I will show `phone_sb` and call `stopRecording(dialog)`. That is the same cleanup the success branches presumably use, and it keeps the dialog's state consistent. I am choosing a toast plus cleanup rather than a retry, because the existing code has no retry mechanism and the user can simply try again.

`mTime` is a `TimeCount` exposed through `getTimeCount`. If it is still ticking when the activity goes away, it will keep updating views of a dead activity. I will override `onDestroy`, cancel it when it is non-null, and then call `super.onDestroy()`. The null check covers the case where the countdown was never started. One edge case to check is that `stopRecording` tolerates a dialog that is already dismissed, since a failure might arrive late.